The module's function definitions now carry the whole call-session logic inline, inside the closures handed to the audio queue. That covers starting and stopping the foreground call service, applying a session profile, starting and stopping duplex microphone capture, and teardown on destroy. This makes the bridge layer long and hard to review, and the session rules cannot be read or exercised on their own. I want each of these operations to be its own named unit that the bridge only dispatches. Behaviour must stay the same: the same epoch checks, the same threading and the same errors.

Today every AsyncFunction body passes a lambda to onAudioQueue. The lambda reads and mutates module state directly. setSessionProfile checks that transitionEpoch is at least lastAppliedProfileEpoch and calls checkMediaAudioModeLocked. It maps "call-duplex" to VOICE_CHAT and anything else to PLAYBACK. On a mode change it stops, releases the track and bumps engineGeneration. It then records the epoch and profile and starts the capture monitor for call-duplex. startMicCaptureWithMode requires an exact match with activeEpoch, stores requestedRecorderGeneration and builds a CaptureIdentity. It then restarts the duplex device with a 750L timeout and starts delivery. stopMicCapture clears the requested generation only when it matches. OnDestroy queues quiesceResourcesLocked before shutting the queue down, so teardown runs on the queue thread.

None of this is wrong. The problem is that the rules that matter most are buried in DSL closures. Those are the epoch ordering, the generation bump that invalidates old capture identities, and the late-stop guard. The closures have no names, so the rules cannot be referenced or reasoned about apart from the bridge. I plan to move each body into a small class that takes the module as an explicit reference: AudioCleanupTask, ForegroundStartTask, ForegroundStopTask, ProfileApplyTask, DuplexStartTask and DuplexStopTask. The AsyncFunction then just hands the task to onAudioQueue. onAudioQueue currently takes a trailing lambda, so it probably needs an overload, or the tasks need to be function types. I still need to check that. setSessionProfile is the exception. It must still return diagnosticInfoLocked(), so there I keep the lambda and invoke the task inside it before building the result. That preserves the return value without teaching the task about diagnostics.

I considered turning these into private member functions instead. That would shrink the DSL too, but the logic would stay tangled with the module's private fields and give no separable unit. Separate classes force the state they touch to be visible, and I want that boundary made explicit. The cost is that fields such as activeEpoch, engineGeneration, lastAppliedProfileEpoch, requestedRecorderGeneration, playbackMode and currentProfile probably have to widen from private to internal. The locked helpers need the same, including stopLocked, releaseTrackLocked, startCaptureMonitorLocked and checkMediaAudioModeLocked, plus duplexCapture.

The edge cases are about not changing semantics during the move. The profile check must stay `>=`, not `==`, so re-applying the current epoch still works. The mic start check must stay an exact match against activeEpoch. The stop guard must clear the requested generation only when it matches, so a late stop for an older recorder does not wipe a newer request. Cleanup must still be queued before queue.shutdown() and before the feeder is interrupted. The constructor parameter orders are uneven, for example DuplexStartTask takes mode before the module and epoch. The Long and Int arguments in particular must be wired correctly, because a swapped epoch and generation would still compile.

On the test side, the harness gets an idempotent destroy(). A test can then tear down the module itself while the @After hook calls destroy again safely, and the playback test switches to it. A new call-session test drives a paced fake microphone through the real bridge.

That test should pin several behaviours. The call-duplex profile reports aecEnabled. Mic events arrive at 16 000 Hz with byte counts in multiples of 320 and non-silent data. After stopMicCapture no further events arrive. Stale or mismatched calls are rejected with ERR_AUDIO_SESSION. quiesceSession leaves captureDeviceRunning false. Together these check that the moved logic keeps these behaviours of the inline version.